The test that checks the `l` resource-ID class reads every field's value inside a sort comparator before it checks that the field is a public static final int. If the class ever gains a field of the wrong kind, the test fails with a wrapped reflection exception from the sort, not with the assertion that names the bad field. I want each field validated first, so failures point at the field. The ordering, the consecutive-value check and the prefix-grouping check should keep working as before.

Right now the test takes `l.class.getDeclaredFields()`, asserts there are 167, and sorts them with `Arrays.sort` and a `Comparator.comparingInt` lambda. The lambda calls `f.getInt(null)` and turns `IllegalAccessException` into an `AssertionError`. Only after that does the loop assert the modifiers and the `int` type, then check that the value equals 2131099648 plus the index. So a non-static, private or non-int field would make `getInt` throw during the sort. That error comes from reflection and gives no field name, and it hides the clearer assertion that follows. The try/catch inside a lambda is also clumsy.

I'll reverse the order. First I walk the declared fields, assert the modifiers and type with the field name as the message, and then read the value. Each value goes into a `TreeMap` keyed by value, with the name as the entry. The tree keeps things in ascending order, so no comparator is needed. The value read can sit in the loop body, and the test method presumably already declares the checked exception, since the old loop called `getInt` outside the lambda. The old expected-index check becomes a running counter compared against each key, still starting at 2131099648.

The size assertion of 167 now applies to the map and not to the raw field array. The prefix-block logic stays the same: split on the first underscore, require each prefix to be contiguous, and collect the suffixes into the `LinkedHashMap`. It now reads names from the map entries. The `Comparator` import can go and `TreeMap` has to be imported. Nothing outside this test changes.